Resolving a theme attribute such as an action drawable to a resource id goes through several differently named helpers across the activities and their listeners. The gallery icon replace and delete confirmation dialogs still call one of these variants. All of them should use the one common resolver, so the dialogs pick up the themed question and warning icons the same way everywhere.

Today GalleryIconActionListener builds its AppDialogs with this.activity.getThemeAttr(...). It uses that call for the question icon when replacing an icon, and it uses it again when deleting. The delete path picks actionWarningDrawable when countIconsUsage is above zero and actionQuestionDrawable otherwise. Other callers use getAttrResourceId or getThemeResourceId for the same job, and some already use resolveAttributeId. I am converging on resolveAttributeId because it is already the name most of the listeners use, and it exists as an instance method and as a static on SafeboxAbstractActivity. That beats adding a fourth alias or keeping wrappers around.

In this file I only swap the call at the three sites. The attributes, titles, messages and the usage-count branch stay the same. The other callers need the same rename, including the texteditor and SafeboxActivity. Once no caller is left, the old helpers can probably be dropped, though that still needs a check. A test should pin down that each confirmation still gets the expected drawable for its attribute. For delete, that means the warning icon when the icon is in use and the question icon when it is not.